When the buyer budget filter bottom sheet opens, the dealer-billed and payment-collection selections start out empty rather than on an "all" option. With no choice preselected, the sheet has no sensible starting point and the initial filter may be read inconsistently. The default filter should start with "all dealers" and "all payment collections" selected, so the sheet opens in a clear, unfiltered state.

In BuyerBudgetPerformanceViewModel, the function that builds the default BuyerBudgetFilterBottomSheetInfo passes the list type, two empty hash maps, and then null for two positional arguments before the state, state id and employee lists. Those two nulls stand for the dealer-billed selection and the payment-collection selection. Whatever reads the filter probably has to treat null as "no restriction", and the sheet's radio or chip state has nothing to highlight. The fix that fits is to seed them with the existing enum values DealerBilledSelectionKeyEnum.ALL_DEALER_SELECTION and PaymentCollectionSelectionKeyEnum.ALL_PAYMENT_COLLECTION_SELECTION, importing both enums. That is better than adding null checks wherever the sheet or the filter logic reads these fields.

The arguments are positional, so I have to keep the order the same: dealer-billed first, payment collection second. If the constructor parameters are still typed as nullable, callers elsewhere may still pass null. Those spots need a look, and so does whether a reset action rebuilds the info through this same path. A test should check that the default filter info carries both ALL values, and that applying that default filter returns the full buyer list, the same as before.